On the "my broadcasts" list, once the last page of broadcasts has come back empty, the list keeps asking the server for more every time it rebinds near the end. Loading more should stop once the end is reached. The video cells must also keep binding correctly now that VideoLayout is bound differently.

Today onMoreLoaded appends the results, calls notifyDataSetChanged, and then clears isLoadingMore unconditionally. That rebinding runs getView again near the end of the list. With the flag already cleared, it probably triggers another load-more request. When the server returns an empty page this never stops. I could add a separate "reached end" field, but the flag already gates requests. So I set isLoadingMore to results.isEmpty(), which leaves it set after an empty page and blocks further requests. MediaListGridAdapter gets the same treatment. The edge to keep in mind is that nothing resets the flag later in this adapter, so a refresh path would probably need to clear it. That still needs a look.

Separately, VideoLayout's onCreate now takes the position, the broadcast and a listener rather than a context. I pass this as the listener, the same as UserBroadcastsAdapter does. A test should pin down that an empty result page leaves isLoadingMore true and a non-empty page clears it.